The fixed-config home page fragment no longer lines up with the helper classes it calls: asset and stream reading, logging, screen size, image loading, theme switching, header setup and the stock navigator. As a result it cannot be built against the current helpers, and the home page cannot be checked at all. That covers its default function grid, banner adverts, the tip config and the links behind them. I want the fragment working again against the current helper APIs, with the same behaviour users saw before: the same functions, banners, theme colours and click targets.

StaticHomeFragment builds the home page from local assets and a few remote sources. loadLocalData reads "home_function_default.txt" from assets and parses it into functions. The tip config falls back to the "TIP_JSON.txt" asset when the store is empty. The banner ViewFlow loads images and resizes itself to the screen width. Clicking a function either opens a web page, adding "http://" when the link has no "//", or hands the function id to the stock navigator. Every one of these steps goes through a helper by name: NumberUtils.readAssetFile, Functions.readStreamAsString, Functions.debugLog, AppState's getScreenWidth, imageLoader.loadImage, header.setup, changeLookFace on the functions view and refresh layout, and StockNavigator.openLink, openWebPage, handleFunctionClick and openFunction.

The helpers have probably moved to a different set of names and signatures, and the fragment is the part left behind. The other code I work against points the same way. AppConfig has a getInstance() and is where the marquee reads the theme from. The new banner cache and page test treat AppConfig, PreferenceStore and Functions as the current surface. So the fix is to bring each call site to the current API, not to restore the old names.

I choose to follow the helpers rather than add old-name shims to them. Shims would keep two spellings alive for every utility and hide which one is real. The fragment is the only caller I need to fix here. The calls become readAssetText, readStream, Functions.log, AppConfig.getInstance().getScreenWidth(), imageLoader.load, header.init and setTheme. marqueeView.updateLookFace keeps its name, because the marquee widget still exposes it.

The navigator is the place to be careful. The name openFunction now belongs to what handleFunctionClick used to do: it takes the activity, the numeric id and the item, and returns whether the id was known. The old openFunction(activity, null, id) fallback becomes openScreen(activity, null, id). If I renamed these mechanically, the fallback would hit the wrong overload or fail to compile, and unknown functions would stop opening anything. navigate and openUrl also take the URL first, and openUrl has a fourth argument that I pass as null. I need to keep linkUrl with navigate and the page title from getFunname with openUrl. I also need to keep the empty-link check and the "//" scheme prefix before the call.

Edge cases stay as they are. A missing or unreadable tip asset still falls into the IOException branch. The banner height still comes from screen width times image height over image width, in both the cached-bitmap branch and the async load branch. The async callback still checks the holder's tag against the URL before it sets the bitmap. The theme switch still runs only when the activity and lookFace are non-null. I have not checked the other project callers of the old StockNavigator and Functions names, and they probably need the same treatment.

A test should pin down three things. First, the asset functions show up, for example "要闻" and "公告", and an item without an icon is left out. Second, clicking a web function starts BrowserActivity with the scheme-prefixed URL in the "nexturl" extra, which shows that openUrl gets its arguments in the right order. Third, banners come from the stored home config, and the newer TIP_JSON from the version server replaces the asset copy and switches PriceUnitManager to the 万 unit. Resetting the stored TIP_JSON and JP_NEWS_JSON between tests keeps each test independent.